Two model classes used for month cards have numbered names, BaseModel2 and BaseModel27, that say nothing about their purpose. One fetches the parking and road month card lists. The other queries the shared month cards a user has bought. Every fragment and callback that uses them, including MineFragment, has to be read closely to tell which request is made. The wanted outcome is that these two models carry descriptive names that match their job. All callers, JSON parsing sites and comments that mention them should be updated so the app builds and behaves exactly as before.

MineFragment uses both models. In the shared-card branch it builds a BaseModel27 around a MineMonthCardCallback and calls queryBuyedShareMonthCard("1"). getMyMonthCardData builds a BaseModel2 with MineCardCountCallback and calls getParkMonthCardList(100,0). The road card path builds a BaseModel2 with MineRoadCardCallback and calls getRenewandActiveRecordList(100,0). The numeric names force the reader to open each class to learn what it does. BaseModel2's own doc says it fetches the month card list, and BaseModel27 queries bought shared month cards. I'll rename them MonthCardListModel and BoughtShareMonthCardModel.

This is a pure rename. I keep the constructors, method names and arguments exactly as they are. I am not touching the differing pageIndex/pageSize argument order across fragments, or the "BaseModel26" text in BoughtShareMonthCardModel's toString. Changing either would alter behaviour or log output, and that belongs in a separate change. I only reword the toString comment, because it names the old class. The local variable names in MineFragment, such as baseModel2one, could be cleaned up too. I'll leave them for now to keep the edit focused, though they now read oddly.

Beyond MineFragment, the rename has to reach every import and constructor call in the park and road month card fragments, including the temp variants, and in SharedMonthlyCardTempFragment. It also has to reach the JsonUtils.fromJson(..., BaseModel2.class) calls in MonthCardListCallback and MineRoadCardCallback, since those deserialize into the class by type. There is also a comment in ComplaintSubmitModel that mentions BaseModel27. A project-wide search for both old names should come back empty afterwards. Tests should confirm that the build succeeds and that the shared-card and month-card screens still load and parse the same responses.